Three small bugs on the user info screen. Picking an avatar whose image path can't be resolved shows an error toast but still saves and loads an empty avatar. The birthday picker's earliest selectable date is February 1949 instead of January 1, 1949. The identity block can stay hidden even when face recognition or the ID card check has passed.

In the image picker callback, `imagePath` falls back from `getCutPath()` to `MediaPathUtils.getUploadPath(media)`. When both are empty, the code shows "选择图片错误，请重新选择", but the `if` has no braces and no early exit. So `avatarFile` is set to the empty path and `loadAvatar` runs anyway. I want to wrap the toast in a block and return, so a bad selection leaves the current avatar untouched.

For the birthday picker, `Calendar.set` uses zero-based months. `set(1949,1,1)` therefore means February 1; January needs month 0. In the identity section, the comment says the block is hidden unless at least one check passed. The branch for a passed check only makes the individual rows visible, though, so I also set `identityLayout` to `View.VISIBLE` there. The hidden case is probably handled elsewhere and still needs a look.

Tests should cover three things: an empty media path must not change `avatarFile`; the picker's minimum must be January 1, 1949; and each pass combination must show the layout.